The user settings held as static fields on TelveLiaController carry names that say nothing true about what they store. The full-screen preference lives in cacheInternalOnly, the screen brightness level in invalidId, and the splash height offset in pendingCount. Several others are just as misleading. Anyone reading the activity base class or the settings tests has to work out what each field really means, and mistakes are easy. The fields should be named after the setting they hold, with behaviour unchanged.

The base activity reads TelveLiaController.cacheInternalOnly in three places. In onCreate it snapshots the value into the fullscreen field and also picks the FLAG_FULLSCREEN branch from it. In onResume it compares the live value against the snapshot and restarts the activity when it differs. The splash screen loads that same field from the "isFullScreen" preference key, so it is really the full-screen setting. In the same way, onResume divides invalidId by 255.0f and sets the result as the window's screenBrightness whenever it is above zero. So it is a brightness level. The names come from nowhere I can explain, and the comments in this class have to keep saying what the fields actually do.

I am going with a straight rename on the controller, not adding accessor methods or a settings object. Every caller already reads and writes these statics directly, the tests reset them field by field in setUp, and a rename keeps the semantics and default values exactly as they are. The new names follow the settings they store: fullScreen, screenBrightness, screenHeightOffset, fontSizeAdjust, preloadImageCount, frontpageShowOption, hotNewsSubscribed, robotoFont, and the rest. In this class I also update the two comments that name the old fields, so they stay accurate. The logic stays the same: the brightness check is still strictly greater than zero, and the restart condition still compares both theme and full-screen state.

Every reference has to move together or the build breaks. That covers the splash screen, the settings tests, and probably ServerSession, which loads and saves these settings under their preference keys and still needs a look. The preference key strings must not change, or existing installs would lose their saved settings. The existing tests should keep passing under the new names. In particular, the save and load round trip must restore fullScreen, preloadImageCount and fontSizeAdjust to the values that were set.